A started challenge has no way to show how long it has run. The screen needs an "h:mm" elapsed time that takes the value stored with the challenge and adds the time passed since then. Without it, the time shown for a resumed challenge would be stale or missing.

The started-challenge flow stores an elapsed "h:mm" string and a timestamp on ChallengesDataModel, and the end-date loader in app.challenges2 receives the DistanceSample view model. So DistanceSample is the place for a helper that turns the stored text plus the milliseconds since it was taken into a fresh display value. Adding the offset in whole minutes and then formatting with Locale.US as "%d:%02d" keeps the hours uncapped and the minutes zero-padded. The loader's ref also becomes a Long, probably so it can carry a millisecond value instead of a string.

For edge cases, a null stored value or one with no colon falls back to just the elapsed offset. A stored value with a colon but non-numeric parts would throw from parseLong, so callers probably need to pass only values this code wrote. A test should pin down "1:50" plus 15 minutes giving "2:05", null plus 0 giving "0:00", and leftover seconds being dropped.